The check for whether a token upload worker is already running or queued looks only at the first job with that tag. If several jobs share the tag and the first one is finished or failed, the check answers "no" even though another is still active. It should report true when any tagged job is running or enqueued.

Right now isUploadWorkerRunningOrEnqueued fetches every WorkInfo for UPLOAD_TOKENS_TAG, blocking on get(), but then keeps only firstOrNull() and tests that one entry for RUNNING or ENQUEUED. WorkManager keeps finished work around for a while, so the tag can map to several entries, and their order is not something I can rely on. A SUCCEEDED or CANCELLED job listed ahead of an ENQUEUED one makes the method wrongly return false.

Switching to any() over the list fixes that. It also drops the null-handling fallback, because any() on an empty list already gives false. I could filter on state first and then check for emptiness, but any() says the same thing more directly and stops at the first match. The doc comment has to say that every WorkInfo is now checked. Callers probably still need a look in case any of them relied on the old behaviour. A test should set up a tag holding a finished job followed by an enqueued one and expect true. It should also cover the empty list and an all-finished list, both expecting false.